The data-binding classes for our layouts expose their static factories under names like bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Every other binding API callers know, including DataBindingUtil conventions and generated binding classes elsewhere, uses bind and inflate overloads. Code written against that familiar shape does not compile here, and each class reads differently from what people expect. The binding for the store-introduction fragment, and the sibling binding classes, should offer the standard bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and their component variants, with behaviour unchanged.

FragmentStoreIntroductionBinding has six static factories. Two take only a view or an inflater and forward to their deprecated component-taking counterparts with DataBindingUtil.getDefaultComponent(). The variant that takes a root and attachToRoot does the same. The deprecated ones do the actual work: bindWithComponent calls ViewDataBinding.bind with R.layout.fragment_store_introduction and casts the result. inflateWithGroupComponent and inflateWithComponent call ViewDataBinding.inflateInternal, and the second passes a null root and no attach. The logic is fine. The trouble is only the names, which stray from the conventional bind/inflate overload set, so callers cannot use the usual idiom.

I plan to collapse the names into two overloaded families. bind(View) and bind(View, Object) cover binding. inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) cover inflation. The parameter lists already differ in count or in type position, so Java overload resolution has no ambiguity. The forwarding calls become calls to the same-named overload, and the bodies, @Deprecated and @NonNull annotations, casts and existing comments stay as they are.

One thing to check is inflate(inflater, DataBindingUtil.getDefaultComponent()), whose second argument is typed Object. It must resolve to the two-argument Object overload and not to anything taking a ViewGroup. With only one two-argument inflate, that holds. Keeping the old names as aliases would be another option, but that leaves the inconsistent surface in place, so I am renaming outright.

The same rename has to go into ActivityWebBinding, ActivityFirstBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding and the other binding classes, plus every call site in the app that uses the old names. Those call sites still need a search, because any leftover call will fail to compile. A test should inflate this layout through each overload and confirm it returns a FragmentStoreIntroductionBinding whose hintView is not null. It should also check that bind on an inflated view gives the same kind of binding.